On devices set to a non-English language, the default date and time pre-filled when a new reminder row is added to a vaccine dose come out in that language's month names and AM/PM markers. These values should always use the fixed English format the screen expects.

When a reminder row is added, the code takes the current time, adds one hour, and formats it with two SimpleDateFormat instances, "dd MMM yyyy" and "h:mm a". Neither specifies a locale, so both use the device default. "MMM" then gives a localized month abbreviation and "a" a localized marker, which may not be ASCII. The defaultDate and defaultTime strings are probably parsed again later or compared against English patterns elsewhere on this screen. If so, a German or Arabic device could produce text that fails to parse or displays inconsistently.

The smallest fix is to pass Locale.US to both constructors. The patterns and the add-one-hour step stay the same, so the next-day rollover at 11:30 PM still works. I still need to check whether other formatters in the file, such as those parsing or saving these strings, also rely on the default locale and need the same locale. A test should set the default locale to a non-English one and check that the defaults use English month abbreviations and AM/PM.